The completion-stats observer's onNext casts its emitted value into a local named `aFloat`, and the action timer's countdown consumer uses one named `integer`. Neither name says what the value means, which makes the animation and countdown logic hard to follow. Readable, intent-revealing names are wanted, with behaviour unchanged.

In CompleteStatsObserver.onNext, the emitted object is cast to Float and stored as `aFloat`. It is then multiplied into TrainingState's elapsedSeconds, stage and kcal to fill the three completion text views. Because it scales each total, it is probably a progress fraction from an animated count-up, so I'll call it `fraction`. The countdown consumer in ActionTimerPresenter casts to Integer and stores `integer`, which feeds showCount and a switch whose case 0 hides the loading view. That value is the remaining count, so `secondsLeft` fits.

I'm only renaming locals. The casts, the int truncation, the arithmetic and the switch on the boxed Integer all stay exactly as they are. I'm not changing the Observer<Object> or raw Consumer types to more specific generic ones, because that would spread into the callers. No behaviour changes, so no new test is needed. Existing tests of the displayed values should still pass.